When the network is down, a refresh on several screens gives no clear feedback, or it leaves the pull-to-refresh or loading indicator stuck. An example is pulling to refresh the "more doctors" list. The user should see a network-error hint, the spinner should collapse, and refresh should work again. Tests should cover this.

The doctor consult test already checks that the more-doctors list loads 10 items and then 12 after a pull-up. It never checks how the SmartRefreshLayout behaves when a request fails. If the failure path does not finish the refresh, the layout stays in its refreshing state. A later autoRefresh() would then be refused, so the user could never retry. I want the test to go offline, trigger refresh.autoRefresh() on the layout it finds by R.id.smartrefreshlayout, and wait for the network error. It should then assert that a second autoRefresh() returns true, which shows the first refresh really ended. I go back online right after, so the later checks on doctor 1103 are not affected.

Checking the return value of autoRefresh() fits better than inspecting internal state, because it matches what a user retrying would experience. The same gap probably exists in other offline paths. The VIP account pay screen, the prescription order list on resume, and the hospital booking screen's family list each need an offline case that waits for the error hint and confirms the loader closes. Whatever production code swallows the failure still needs a look.